Several screens hold values in numbered or meaningless local names: haveData1 in the cut-price detail screen, num/num1/num3 in the percentage helper, text1, model1, moeny2. A reader cannot tell what each holds without tracing it. The wanted outcome is names that say what each value means, with behaviour left exactly as it is.

In the bargain detail screen, haveData1 is haveCutPrice plus cutResult.cut_price, run through formatPrice. The comment above it says this is the amount already cut. The string is shown after "已砍" and then parsed back into a float for Utils.getPrograss. I will rename it alreadyCut so the name matches the comment. A name like haveCutTotal would be close to haveCutPrice and would hide that the two differ. In getPrograss, num and num1 become part and whole, and num3/num4/result1 become ratio/percent/formatted. The example in the comment moves to the new names. The Log.e tag text stays as it is.

This is a pure rename. The same expressions, parses and checks stay in place. That includes the NaN/Infinity guard, the negated <= in the withdraw check, and the float and formatPrice round-trips. Because nothing changes in logic, the focus is compilation and catching any missed usage. The lambda parameter in the courier picker needs care: renaming model1 to express must not shadow the outer model. A check should pin down that getPrograss(1, 3) still returns 33 and a zero whole still returns 0.